In the image editor screens, saving and sharing an image never closes the output stream after the JPEG is written. The file may be incomplete or the handle left open. Also, if writing fails, a URI from an earlier share can still be sent. Writes should finish cleanly, and a failed write should share nothing.

In Image17 the save path compresses outputBitmap as JPEG at quality 90 into outputStream and then shows mensagem. The stream is never closed. The share path does the same before building imageUri through FileProvider.getUriForFile. Without a close, buffered bytes may not reach the file or MediaStore entry before the image is shown or shared. The descriptor also probably leaks. The Image10, Image05, Image18, Image15, Image03, Image07 and Image23 screens have the same gap, so I am fixing them all the same way.

I am calling close() right after compress, inside the existing try, so a close failure goes to the catch that is already there. In the share catch I am setting imageUri to null. It looks like an instance field, so a value left from an earlier send would otherwise reach the imageUri != null check and be shared again. A test should check that the shared file is complete JPEG data and that a failed write starts no ACTION_SEND.